In the Deserializer window setup, the output-file label is first set to null and then copied into a separate final alias just so the Save button's handler can use it. This is confusing to read. Please tidy it so the handler uses the label directly, without changing behaviour.

Right now outputFile is declared with a null initializer and then assigned again inside the testing check. Because it is assigned twice, it is not effectively final. So the code copies it into a final local named fo, and the save handler's lambda calls setText and setStyle on fo. The alias exists only to satisfy the lambda capture rule, and the short name hides which label is being updated.

If I drop the null initializer and leave outputFile unassigned at its declaration, it can be effectively final. That depends on every branch of the testing check assigning it exactly once. The non-testing branch does, and I still need to confirm the other branch also assigns it, or the compiler will reject the declaration. Once that holds, the lambda can reference outputFile directly and fo can go. The behaviour should stay the same: picking a file still shows its absolute path in bold. There is no new logic for a test to cover. It is enough that the class compiles and the Save flow still updates the label.